The setter methods in XTitleBar take a parameter called `str`, which says nothing about what the string is for. Readers and IDE hints show only "str". The parameters should carry names that describe their role, the left label text and the title. Behaviour must stay exactly the same.

Right now `setLeftTitleText`, `setTitleText` and `setTitleTextWithFocus` all take `String str`. In `setLeftTitleText` the string is checked with `TextUtils.isEmpty`; if it is non-empty, `leftText` is made visible and given `leftTextColor`, and then the text is set. The two title setters store the string in `titleString`, set it on `titleText`, and post either `requestTitleLayout` or `requestTitleFocus`. The name `str` hides what each value means in a public API. I'll rename the parameter to `text` for the left label and to `title` for the title setters, since those names match what the methods touch.

This is a rename of parameters only. Java callers don't depend on parameter names, so call sites don't change. The conditions, the posted calls and the order of operations stay exactly as they are. The same kind of cleanup is happening in the other XTitleBar variant, in XMDeviceListFragment and in XMEditText, so I'll keep the names consistent with those. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.